The terms-of-use screen imports things under misleading aliases. ScopedFeatureProvider is imported as ViewModelFactory, and Compose's stringResource is imported as getStringResource. A reader has to decode these names, and the code comment and error message do not match them. The screen should use the real names so it reads plainly and agrees with its own failure message. Behaviour should stay exactly the same.

In TermsOfUseScreen, featureprovider.ScopedFeatureProvider is aliased to ViewModelFactory. The context is cast to that alias and error() is called on failure. The error text already says "Activity must implement ScopedFeatureProvider". The comment above the cast talks about a ViewModelFactory, a type that probably doesn't exist under that name here. stringResource is aliased to getStringResource for the title and url passed to LegalInfoItem. None of the aliases avoids a name clash, because no other ViewModelFactory or stringResource is imported. The names only mislead: ViewModelFactory sits two lines below the real androidx ViewModelProvider import. So the fix is to drop the aliases rather than rename them to something else.

I'll import both symbols by their real names and update the comment so it names ScopedFeatureProvider. I'll keep the error message and the cast as they are. The same cleanup belongs in the sibling PrivacyPolicyScreen. It also belongs in KeyToString and KeyNameToString, which alias NavKey as p_2, and in LegalInfoItem, which aliases TvShapes and LocalPalette. Since this is purely a naming change, the check is that the module compiles and the screens render the same strings and resources. A context that doesn't implement ScopedFeatureProvider should still fail with the same message.